URL properties built from templates produce wrong output in several cases. An "sms:" or "tel:" link that the URL parser rejects loses its scheme and path. A static URL with {} bindings keeps its query string inside the path. When the same query parameter name appears more than once, its values get mixed up. Double binding values such as 0.1 come out as long binary-expansion digit strings. The generated links should keep their scheme, path and query parts apart, fill each query parameter on its own, and show fractions in their shortest plain form.

When `new URL(urlValue)` fails and the text starts with "sms" or "tel", the code logs a warning and carries on with `mUrl` null. The comment says prefix and path handling is then skipped, so `mUrlPrefix` and `mUrlPath` never get set and the link cannot be rebuilt. Splitting the text at the first ":" gives the scheme and the rest. I only split when the colon index is greater than 0, so text without a usable scheme stays as before. Other schemes that fail to parse still throw `XDODmsException`.

In the static branch where the non-query part contains "{", `mUrlPath` is taken from `idxPrefixEnd + 1` to the end of `urlValue`. That end includes "?" and the query, so `generatePathList` breaks the query into path segments too. I will cut `mUrlPath` at the first "?" when its index is greater than 0, and keep the old to-the-end behaviour when there is none. The query is already handled on its own, so I don't want it in the path.

For query pieces, `mQueryPiecesKeys.put(i, fldKey)` runs only inside the block that creates fresh lists and registers them in `mBindingValueMap`. That block probably runs only the first time a key is seen. A repeated parameter name then leaves its later piece indexes unmapped, and the rebuild step gets a null key for them. Moving the put outside that block maps every index. There is a second problem: at rebuild time the code reads paths and separators from `mBindingValueMap` and `mBindingValueSeparatorMap` by key, and those hold whatever was stored under the key, not just this piece. I could keep per-index lists, but re-parsing the current piece's value (the text after "=") with `generatePathList` is simpler and always matches the piece being written. The existing null check on `paths` becomes harmless.

`convertBindingValue` uses `new BigDecimal(double)`, which keeps the exact binary expansion, so 0.1 becomes a long digit string. Using `BigDecimal.valueOf`, then `stripTrailingZeros` and `toPlainString`, gives "0.1" and still writes 1.0E7 as "10000000" with no exponent. Whole doubles lose any trailing ".0". I'll update the javadoc to match. Tests should cover: an sms link with a bad format that keeps its prefix and path; a {}-bound static URL whose path stops before "?"; a query with the same parameter twice, each bound on its own; and doubles 0.1, 1.0E7 and a whole number like 5.0.